Screens that open a module by key (for example "17_liuyue", "daily", "action_liunian", "add_person_new") each import the navigation helper from a different package: helper, h2, userintent, intent, router. The entry point should live in one clearly named place, so callers agree on it and the scattered names stop causing confusion and mistakes.

Right now this binder wires three buttons (vQuataTorLiuYueBtn, vQuataTorLiuNianBtn, vQuataTorCardView) to UserIntentHelper.userIntentHelper from helper.UserIntentHelper. Other callers reach what is probably the same helper under h2, userintent, intent and router, and MainViewModel calls its openModule. Several package names for one routing entry point are confusing and easy to import wrongly. I'm consolidating it as ModuleNavigator in a navigation package. I'm keeping the method names userIntentHelper and openModule as they are. Renaming them at the same time would widen the change and mix a behaviour-neutral move with an API change.

In this file only the import and the three call sites change. The keys and the boolean arguments stay exactly as they are ("17_liuyue" false, "action_liunian" false, "daily" true). The other callers need the same switch, including the KDoc in ElreVanLiuYueBinder, and any leftover references to the old packages still need a search. A test should confirm that each button still sends its key and flag, unchanged, to the navigator.